Reading a mandant file breaks or gives wrong results when the birth date or the end date element is present but has an empty value. An empty end date should mean the client is open with no end date, not closed. Files with blank dates should load cleanly.

Today the birth date is parsed whenever the MDT_DGeburtsdatum element exists, even if its Value is blank. For MDT_DSterkAbgeschlossen the code tests getAttribute("Value") != null. DOM getAttribute returns an empty string, not null, when the attribute is missing or empty, so that test is effectively always true. Every file with the element is then marked closed, and DateValue.parse is called on the value whatever it is. An empty string probably cannot be parsed into a date, so loading likely fails or produces a bogus date.

I will test for a non-empty value, using length() > 0, in both places. For the end date, the parse moves inside the non-empty branch. An empty value then sets noEndDate instead of closed, the same as a missing element. With an empty birth date, birthDate is simply left unset. Tests should cover an empty birth date, an empty end date (noEndDate true, closed false, no endDate), and a filled end date (closed true, endDate in display format).